In TouchViewPager, releasing a slow drag past 35% of the page width only turns the page in one direction. Dragging the other way snaps back. The settle animation also uses the wrong page width when left and right padding differ. Both directions should behave the same, and the page width should account for padding correctly.

When the touch is released, TouchViewPager decides whether to animate to the target page. It settles if the fling speed, Math.abs(initialVelocity), is above 200, or if xDis / width reaches 0.35F. The velocity is taken as an absolute value but xDis is not. xDis is probably signed by drag direction, so in one direction the ratio is negative and never reaches the threshold. A slow drag that way falls through even when it covers most of the page. Taking the absolute value of xDis makes the distance rule symmetric.

Separately, pageWidth subtracts getPaddingLeft() twice. With asymmetric padding this skews pageWidth, and pageHeight and ratio derive from it. It should subtract left and right padding. The dX == 0 branch stays as it is. A test should check that slow drags of the same length in both directions both settle, and that the result with unequal left and right padding matches the inner width.